The meter-reading fetch in the read-meter presenter and interactor uses misleading parameter names. The presenter's interface calls them a month and a house keyword, and the interactor calls them a page and an operator name. In fact they are the count of items already loaded and an operation tag such as refresh or load. Align the names and comments so the API says what it does.

The interactor's getBillMeter takes an int and a String. When the String equals "operate_load" it passes the int to DataUtil.getPage to work out the page; any other value requests page 1. The presenter's getBillMeter receives the same two values, calls showLoading only when the String is empty, and forwards both to the interactor unchanged. The interface and implementation name these month/houseKeyword in the presenter and page/operatorName in the interactor. Those names are wrong: the int goes to DataUtil.getPage, so it is probably a loaded-item count rather than a page number, and the String is an operation tag. The comments built on the keyword reading are wrong as well.

I will rename the parameters to loadedCount and operate in both interfaces and both implementations. I will also rewrite the javadoc and the presenter's comments so they describe an empty operate rather than a missing keyword. This is only a rename, so signatures keep their types, callers keep working, and the request parameters stay as they are. An existing test on paging, such as whether "operate_load" uses getPage while other values send page 1, should still pass without changes.